The main screen's menu has no Register entry, so users cannot open the registration screen from the app even though a Register label exists. Add Register to the main menu, placed after Languages and before About and Exit, so users can register from the main screen.

Right now createMainCommands builds Translate, Open and Languages (priority 6), then About (30) and Exit (40). The registerCommand field is declared, and the label set has a Register entry at index 4, but no command is ever built or added to mainForm. The Javadoc even says the label exists with no command attached. So the menu simply never offers it. I'll build registerCommand from preferences.getTrans(commands[4]) as a SCREEN command with priority 7, so it sorts right after Languages and well before About and Exit. I'll also update the comment to describe the new order. I'm reusing the existing field rather than adding a new one because commandAction probably already compares against registerCommand. That dispatch, and the Register form it opens, still need a look to confirm they are wired up.

A test should press "Register" from the main form and check that a form titled "Register" appears. It should cover the flows that stay on the form: a wrong entry, and then an empty field, should each keep the user on a screen titled "Register - error - try again". The stored header record should still read "Not registered" afterwards. Cancel should return to the main form.